If the login spinner is dismissed with back and login is tapped again, the screen crashes once both pending login waits finish. Both attempts should end cleanly, each showing its toast, with the last reading "登陆成功" and the screen finishing. Separately, the cancel button should have the left margin, not the login button.

Right now `cancleDialog` calls `dialog.isShowing()` without checking for null. That only works if each close follows exactly one `showDialog`. With two taps, the first wait to finish cancels the current dialog and sets `dialog=null`. The second wait then calls `isShowing()` on null and throws. The simplest fix is to make `cancleDialog` tolerate an already-cleared field with `dialog != null && ...`. Reworking the login flow to track or block overlapping attempts would be a much larger change, and the null check is enough to end the crash. Dismissing with back probably cancels the dialog but leaves the field set, so the next `showDialog` presumably replaces it.

The test needs to press back on the spinner, tap login again, and wait until two more toasts appear rather than just waiting for `isFinishing`. It should then assert that the screen is finishing, that the last toast is "登陆成功", and that no dialog is still showing. While I'm in this file, I'll also fix the layout slip where `l5.leftMargin` is set again instead of `l6.leftMargin`.